Deselecting someone in the person selector can also drop a different selected entry that has the same numeric id but a different type. Back-to-back matches can also be skipped and stay selected. Deselecting should remove exactly the entries that match the item the user unticked.

Right now onRemoveClick receives only the id string. It parses it, falling back to 0 on a NumberFormatException. It then walks mSelectedList forward and removes every non-department entry whose getId() equals that id. Ids are probably only unique within a type, so matching on id alone also removes entries of another type. The forward loop is a second bug: calling remove(i) shifts the next element into slot i, and the loop then steps past it, so adjacent matches survive. The fallback to 0 stays as it is.

I am changing OnCopyClickListener.onRemoveClick to also take the Plan, the same way onCopyClick already does. Each call in PersonSelectorListAdapter passes mCities.get(...). Both activities compare types with TextUtils.equals, which is null-tolerant, and walk the list from the end. Any other implementers of the listener still need a look. Tests should cover two adjacent matches being removed, and a same-id entry of another type being kept.